The Flutter bridge still gets its cookie header from the old cookie manager, while the rest of the app now sends requests through the shared API client. Flutter screens should receive the same session cookies that native requests use, so both sides stay signed in together.

FlutterBaseInfo builds a cookie string for Flutter by calling CookieManager2.getCookies() and joining the cookies into "a=1;b=2", leaving "" when there are none. Its import names com.telbenex.android.base.net.CookieManager2. ApiServiceProvider imports CookieManager2 from base.network, and it is moving its init and service lookups to ApiClient in base.identity. Once that happens, this file would be the last caller of the old manager. Cookies Flutter sees could then drift from the jar the live Retrofit client uses.

I will swap the import and read from ApiClient.getAllCookies(). The loop, the separator and the empty default stay the same. I am not adding a second cookie store or copying cookies between stores. One client owning the jar is the point of the move. I still need to check that getAllCookies returns a non-null list when the client has not been initialised, because the loop calls cookies.size() directly. A test should pin down three cases: two cookies give "a=1;b=2", one gives "a=1" with no separator, and none gives "".